The callback that receives suggested-content stream load results for the content stream peer no longer lines up with the code around it. It declares itself as a view-hierarchy listener, not as the resumable result callback the stream loader expects. It also reads the suggested-content key, the content-load error code and the content event's sequence field through names that no longer exist. As a result it does not build and cannot be handed to the loader. It should once again act as the peer's stream result callback, with the same error handling and section-type logging as before.

Right now ContentStreamCallback declares OnHierarchyChangeListener, but nothing in it is about child views being added or removed. It is built with the peer, fixes its tag to the suggested-content key, and handles load outcomes. On an error it asks peer.eventLogger whether the error is a recoverable auth error. If not, it clears the loading flag, logs a severe message with the content-load error code, and keeps any content that is already shown in place of an error. On data it reads the ContentEvent, falling back to DEFAULT_INSTANCE, and maps its number to a SectionType, falling back to UNRECOGNIZED. This is a result-callback shape, and ContentStreamObserver, which does the same job for the legacy peer, is moving to ResumableResultCallback. So this class should declare that same interface and not a listener type that only fits by accident.

Besides the interface, three references are stale. The key constant now lives on ContentStreamApi rather than ContentKeys. The log line reads ErrorCode.ERROR_CODE_CONTENT_LOAD.code, not .number. The ContentEvent field passed to SectionType.forNumber is sequence, not seqNo. That field read appears in three separate handlers with identical null and UNRECOGNIZED fallbacks, so I update all three the same way. I keep their duplication for now, because merging them would be a refactor beyond what is needed to make this build again. I am not changing what any of them compute. The log message text and the injected log site stay as they are.

The override names in the rest of the class still need a look. If they follow the old listener names, they probably have to match the ones ContentStreamObserver now uses: onError, onNewData, onPending, onResume, onResumeError and onStop. I also need to confirm that ContentStreamFragmentPeer registers this object wherever a ResumableResultCallback is expected. The tag has to stay the single suggested-content key, because error requests and eventLogger cleanup both rely on it.

A test should cover three cases. First, a recoverable auth error leaves the loading flag and the view untouched. Second, a non-recoverable error clears the flag, logs the content-load code, and keeps items that are already shown. Third, a null ContentEvent and an out-of-range sequence value both resolve to the expected SectionType fallbacks in each of the three handlers.